Firebase SDK initialization is never recorded in the behavior logs. The "firebaseSdkInitCall" and "firebaseSdkInitSuccess" events never fire, so Firebase init starts and successes cannot be tracked alongside the other SDKs. Each SDK type should log its own init events.

In XdSDKService, before an SDK initializes and again once it initializes successfully, a chain of else-if branches picks a behavior event by `sdk.getType()`. In both chains the branch meant for Firebase tests `SDKType.ADMOD` a second time. That is a copy-paste slip. The earlier ADMOD branch always matches first, so the Firebase branch is dead. A Firebase SDK reaches neither branch and logs nothing.

The fix is to make those two conditions test `SDKType.FIREBASE`. I'm keeping the if/else-if structure rather than turning it into a switch or a type-to-name map, so the change stays small and matches the rest of the method. I still need to confirm that `SDKType` actually has a `FIREBASE` constant, and that nothing else keys off these event names. A test should pass a FIREBASE-typed SDK through init and check that "firebaseSdkInitCall" and then "firebaseSdkInitSuccess" are logged, and that an ADMOD SDK still logs only the admod events.